Changing the sort order repeatedly in the avia feed list leaves earlier sort subscriptions running. Each one keeps listening to the ticket stream and redrawing the list, so old sort orders can still overwrite the current one and resources pile up. Only the most recently chosen sort should ever drive what the list shows.

Right now sortTickets subscribes to getTicketsObservable(0), drops null filteredData, applies distinctUntilChanged, observes on the main thread and redraws. The returned subscription is thrown away. If the ticket observable keeps emitting, probably because the interactor pushes updates rather than completing, every call stacks another live subscriber. Each one can redraw with its own sort method, and whichever emits last wins, so the list may show an older order. I keep the latest rx Subscription in a nullable sortSubscription field and unsubscribe it before subscribing again. That is simpler than reworking this into a switchMap over a stream of sort choices, which would mean restructuring how the method gets called.

On the first call the field is null, so the safe-call does nothing. I should check whether the view has a teardown path that ought to unsubscribe sortSubscription too; probably yes, to avoid leaking past the view's life. A test should call sortTickets twice with different methods, emit from the source, and assert that only the second method's ordering is rendered.